The upload-building-detail screen's view fields no longer line up with the names its view binding writes to. Several containers were given descriptive names (headerLayout, addressLayout, floorLayout, wayLayout, contentContainer, otherPriceLayout and others), while the binding probably still assigns fields named after the layout ids (v0, v2 through v10, v). The result is that the screen fails to compile or leaves those views unbound. The field names need to match what the binding expects again, so the activity builds and its views are populated.

Right now UploadBuildDetailActivity declares its ButterKnife-annotated containers under descriptive names: headerLayout for R.id.v0, addressLayout for R.id.v2, and so on through distanceLayout for R.id.v9, contentContainer for R.id.v and otherPriceLayout for R.id.v10. The other fields still follow the id-derived convention: tvTitle, tvFloor and ivMore mirror their ids. The binding class alongside the activity, like UploadRoomDetailActivity_ViewBinding, writes straight to target fields by name. I expect this screen's binding assigns target.v0, target.v2 and so on. If so, the renamed fields leave those assignments pointing at fields that don't exist, and that is what breaks.

I could change the binding class to use the new names instead. But that would mean touching every assignment, the "field 'v0'" style message strings, and the unbind code, all in a class whose job is to mirror the layout ids. Renaming the eleven fields back to v0, v2–v10 and v is the smaller change. It also keeps this activity consistent with the rest of the project's binding, where names like linearLayout2 and textView10 are taken straight from ids. The types stay as they are: v4 remains a ConstraintLayout, and the others stay LinearLayout.

The fields also have to be renamed wherever the activity body uses them, for example when showing or hiding rows or scrolling to a section. I still need to search the activity for each old name, and there may be other references as well. A missed use means the build fails, not a silent bug, so that is easy to catch. The check afterwards is that the project compiles, and that opening the screen binds every container without a missing-view error from findRequiredView. The rows tied to v4 and v10 should still behave as before.